The share screens need one dependable way to prepare a status for their edit box and to turn the edited text back into what gets published. A missing status should leave the box empty rather than showing "null", and published text should be plain, not the HTML and character references that Html.toHtml produces.

This StringUtils already goes one way: it escapes &, < and > and wraps the text in html and body tags, turning line breaks into br. Nothing here covers the reverse trip the share screens need. A status arriving as null or as the literal string "null" has to show as empty text. Text the user edits comes back as Html.toHtml output, with tags and character references, and has to be published as plain text.

The other StringUtils in com.zalnelix.phone.android.util probably already has removeNull and unescapeHtml. I'd rather have formatForEdit and formatForPublish delegate to those than write a second unescaper, so behaviour stays in one place. Because both classes share a simple name, I call the util class by its full name. I still need to check that unescapeHtml handles numeric character references and the paragraph tags that Html.toHtml writes. Tests should pin these cases: null and "null" become "", ordinary text passes through unchanged, and a round trip through Html.toHtml that includes a reference such as &amp; or a numeric one comes back as the original plain text.